A Kerberos credential created for initiating reports a fixed remaining lifetime. The number is computed once at creation and never decreases, so getRemainingLifetime still says about an hour long after that time has passed. Callers use this value to decide when to renew, so it should count down with the clock. It should still be capped by the ticket's end time and by any lifetime requested at creation.

Right now the Krb5Credential constructor works out the seconds left on the ticket-granting ticket. It takes the smaller of that and the requested initLifetime through limit, then stores the result in an int field. getInitLifetime hands back that stored number, or 0 when there is no ticket. The figure is frozen at construction time, which is the whole problem. I don't want to recompute limit() on every call, because that would need the requested lifetime kept around as well. Instead I'll store an absolute end instant in milliseconds, initEnd. It starts as the ticket's end time. When the caller asked for something other than GSSCredential.DEFAULT_LIFETIME, it is the earlier of that and now plus the requested seconds. I multiply by 1000L so a large int doesn't overflow. getInitLifetime then turns initEnd minus the current time into seconds, clamped between 0 and Integer.MAX_VALUE, and still returns 0 when the ticket is null.

acceptLifetime stays as it is for now. The key-based side has no end time to count toward. The existing test already checks that the lifetime starts just under 3600 seconds. I'll add a check that, after sleeping a second, getRemainingLifetime is strictly smaller than before. That pins down that the value is live rather than cached.